Several app tests add fresh backend records by spelling out every field by hand, for example a transfer with its machine id, serial number and time. That duplicates the seeded fixture data and breaks whenever the record shape changes. New records should be built from existing ones, so the tests stay in step with the fixtures.

In RecordActivityTest, the transfer that moves a machine to partner 1007 is built from an empty JsonObject. It sets id, from_id 1002, to_id 1007, machine_id 16, sn "DQ2025010016" and add_time from BackendState.now(). That is the only reason the test imports BackendState. If the fixture's transfer rows gain or rename fields, this hand-built row drifts away from what the backend really serves. Also, the hard-coded machine and serial may not match any seeded transfer. The bill and income tests have the same issue.

My plan is to take the first transfer in backend.state().where("transfers", "from_id", 1002) and deepCopy it, so that changes to the copy leave the seeded row alone. Then I give it a new id from nextId("transfers") and set to_id to 1007. from_id already comes along with the copy. The copy also keeps the original add_time, so I should check that the refreshed list still counts it the same way. Once that is done, the BackendState import can go. The test should still show that a pull on record_refresh brings the member count to 3.